The PMC chart is wrong when the 67-day window (60 days back, 7 ahead) includes a daylight-saving change. In a spring-forward zone such as Europe/Berlin, one day in the window is only 23 hours long. The chart then counts one day too few, so today's load and the entry count come out off by one. The chart should always span 60 + 7 = 67 calendar days, whatever the time zone or DST shifts. Also, the first and last bars are partly clipped at the edges of the x-axis. Every bar should sit fully inside the chart.

Right now the day count comes from the difference of two local midnights in seconds, divided by 3600 and then 24 with integer division. The comment says this gives 67 when every day is 24 hours long. When a 23-hour day falls in the window, the difference is one hour short of 67 days, and the division truncates it to 66. That shifts everything built on `range`, probably including which index counts as "today". So the load shown for today comes from the wrong slot, and the line dataset is one entry short. A longer autumn day is harmless under truncation, but only by accident.

I'll use Joda's `Days.daysBetween(chartTimeStart, chartTimeEnd).getDays()` instead. It counts calendar days between the two local midnights, so a 23- or 25-hour day still counts as one day. Rounding the seconds would also fix the spring case, but it still assumes hours map to days. `daysBetween` states the intent directly, and Joda is already imported for `DateTime`. The `times[j]` values are also cut to local midnight, and that part should stay consistent. I'll still check whether any other index math divides seconds by 86400 in the same way.

For the clipping, bars are centred on whole indices, so half of each edge bar sits outside an axis that starts at 0 or ends only a quarter unit past `getXMax()`. I'll set the minimum to -0.5 and the maximum to `getXMax() + 0.5`. Granularity stays at 1, so labels are still whole indices into mPmcs. The formatter should cope with the -0.5 boundary, which I'll confirm.

The test should fix the default zone to Europe/Berlin and pin "now" to 15 April 2026, so that 29 March (23 hours) falls in the window. It should post a ride with TSS 84 just after today's midnight, then assert today's load values and that the line dataset has 67 entries. The test must restore the zone and the system clock in a finally block.